The insurance expiry screen builds its date and warning text with explicit boxing and manual builder chains: Long.valueOf around timestamps, Integer.valueOf around the day count, and a StringBuilder wrapped in String.valueOf. This clutters simple formatting code and makes it harder to read and maintain. The screen should render exactly as it does now, with idiomatic, readable code.

In InsuranceExpireAct, the compulsory and commercial date views get their text by passing Long.valueOf(info.compulsoryTime) or Long.valueOf(info.commercialTime) to dateFormat.format. The renewal warning formats days minus expireInfo.maxAdvanceDays through Integer.valueOf before handing it to String.format with daysFormat. It then joins daysText and renewText with a new StringBuilder(String.valueOf(daysText)). None of these wrappers is needed. Autoboxing gives the same Long and Integer objects for the Object parameters. String concatenation builds the same string. daysText comes from String.format, so it is never null and String.valueOf does nothing.

I'll drop the wrappers and write daysText + renewText, not keep an explicit builder, because the compiler produces equivalent code and the intent reads more plainly. A related callback that builds the captcha hint text has the same builder chain and gets the same cleanup. Behaviour has to stay the same: the date strings, the "%d"-style day count and the joined warning text. A test should check the warning text and the formatted dates for a known expiry date before and after the change.